In the coloring game's pause menu, background music misbehaves when the app leaves and comes back. Music should keep playing after returning if it was on. If the player switches music off in that menu, it must stay off after returning rather than restart.

Today onPause calls BackgroundMusic's pause() when it is playing, and onResume calls resume() whenever the public `paused` flag is set. That flag cannot tell a pause made because the activity left the screen from a pause made for another reason. Probably the music toggle in the game's pause dialog also goes through pause(), and then onResume restarts music the user just turned off. So I want a distinct pair: pauseForResume() marks a pause the activity owns, and canResume() says whether resumeFromPause() may restart it. canResume() should probably also respect the music-on setting. I would rather not patch the check in onResume by reading FreeColorStore there, because the rule belongs with the player's own state.

BackgroundMusic needs the new methods, and any other caller of the `paused` flag should be checked. For the test, NumberGameTest has to pause and resume the activity from its own package. So the pause and resume helpers move out of Home into AppRun, and SettingsTest and RemoveAdsOfferTest switch to the moved helpers. The test opens the pause menu, leaves and returns, and checks the player is playing. It then switches music off in the dialog, leaves and returns again, and checks the player stays silent. ShadowMediaPlayer needs media info so the player can actually play.